The map drawing and gold-handling code uses names that misstate what they hold, which makes it hard to follow. The screen y of map row 0 is called `pStop`. The `BuildingManager` instance in the gold-vein tile case is called `wg`. The table that gold amounts are compared against to pick tile types 31 and up is named as if it held upgrade thresholds. I want these names to say what the values actually are, with every reference across the project kept consistent. Rendering, clipping and gold behaviour must not change at all.

In the map drawing routine, `pStop` is set to `-scrollY`. The comment directly above it already explains it: it is the screen y of map row 0, and the backdrop strip and the row-3 decorations are placed relative to it. Every later use treats it as that row-0 origin. The clip test compares it with `-(TILE_SIZE+168)`, the clip height is `pStop+(TILE_SIZE + 168)`, the sky, hill and ground sprites are drawn at `pStop+(TILE_SIZE + 168 - (pStop/16))`, and `decorY` is `pStop + 168`. Nothing about the value suggests "stop", so I'm renaming it to `mapTopY`. The comments that mention it by name also have to change, including the one explaining the roughly 15/16 vertical parallax and its worked example where -100 gives 130 instead of 124.

In the tile-update switch for cases 37 and 38, the local holding `BuildingManager.getInstance()` is called `wg`. The code calls `decayMoney`, `getMoney`, `spendMoney` and `addMoney` on it, keyed by map index. That makes it a per-cell store of gold and items, so I'm naming it `items`. It is only a local, so the rename stays inside that block.

The larger rename is `GameTables.UPGRADE_THRESHOLDS`. `goldToTileType` walks the array and returns `31 + i` for the first entry that is at least the amount. If the amount is above every entry it returns `31 + length - 1`, and zero gives `TILE_CLEAR`. Another file marks tiles of type 31 to 37 with `UPGRADE_THRESHOLDS[type - 31]` and type 38 with index 4. Elsewhere, an `Animation` helper has the same loop as `goldToTileType`. So the array holds the gold amount for each vein tile level, not anything about upgrades. I'm renaming it to `VEIN_GOLD_AMOUNTS`. Because it is a shared constant, the declaration in `GameTables` and every reference have to move together, or the build breaks. I'll search the whole project for the old name instead of relying on the places I already know. The doc comment on `goldToTileType` names the table too, so it changes as well.

I'm keeping this to pure renames. I could fold the repeated `mapTopY+(TILE_SIZE + 168 - (mapTopY/16))` into one local, or merge the two copies of the gold-to-tile lookup. Both are tempting, but each would mix a behaviour-sensitive refactor into a naming pass and make it harder to review. Arithmetic stays exactly as written. That matters for `mapTopY/16`: Java integer division truncates toward zero, and the parallax offset depends on that rounding, so every expression must keep the same operands in the same order. I'm also leaving the other files' renames alone here (`slotResourceIds` in the animation cache, `itemRowStart` in the level map). They belong to the same cleanup but don't touch this file.

The edge cases are all about preserving existing behaviour. With a scrollY of 100 the clip height must still be 124. The backdrop must still be skipped once `mapTopY` falls below `-(TILE_SIZE+168)`. A gold amount of zero must still clear the tile, and amounts above the last entry must still map to the last type. The second `placeTile` call in the vein case must still read the money of `blockIndex2`, not `blockIndex1`.

For tests, I'd pin `goldToTileType` at zero, at each table entry exactly, at one above each entry, and above the maximum. I'd also check that the backdrop clip rectangle and the sprite y positions match for a few scroll values, including negative offsets where truncation matters. A clean compile after the constant rename is the first check, since any missed reference will surface there.